Reading a popup or fragment argument, or one of its lazy values, gives back an untyped result, so every caller has to cast it (for example to EventCard) by hand. The lookups should return the expected type directly, so these casts go away and type mismatches are caught when compiling.

In DeleteEventPopupSource, selector 0 calls getArgumentSafe("card", new EventCard(new FeedData())) and casts the result to EventCard. The default branch casts eventDeletePopup.card.getValue() to EventCard before calling getEvent(). The casts are there probably because getArgumentSafe returns a plain Object and the card lazy is not typed. The same pattern repeats in the other popup and fragment sources, with PlanData, BundleData, Wallet, LiveBroadcast and String arguments.

I want the helper to take its return type from the default it is given, and the lazy holders to declare their element type. Then call sites can drop the casts instead of keeping them or gaining one helper per type. Runtime behaviour should stay the same: the fallback EventCard is still built on every call, and a stored value of the wrong type still fails. With erasure, though, that failure probably shows up where the value is used rather than at an explicit cast. Some call sites, such as the MNConsumer lookup, still keep a cast, so I need to check them separately.

A test should pin down three things. A missing "card" returns the fallback card. A present one returns the stored card. The default branch gets its event through the card value.